The effect bar fragment no longer builds. The effect chooser panel, the effects button listener, the base fragment's entry-source getter and the statistics manager have had their methods renamed, but this fragment still calls and overrides the old names, so the whole module fails to compile. Please bring the fragment in line with the current names so the camera screen builds again. Nothing about how the panel opens, closes, applies stickers or reports analytics should change; only the names the fragment uses should follow the current APIs.

Right now the fragment wires itself to ChooseEffectFragment with setChooseEffectCallback and setFromCamera in three places: when it re-finds an attached child under fl_effect_fragment, when it builds a new one while closing, and when it builds one to open the panel. It implements ChooseEffectCallback with onNewEffectAvailable, onEffectUpdated, onEffectSelected, onEffectInfoReady, onSlideOutFaceLevel, onRefreshFaceLevel and onClosePanel, and calls effectFragment.onPanelShown after the open transaction. The effects button listener overrides onClickEffectButton, reads getEnterFrom, and reports "click_effect_btn" through StatisticsManager.report. All of those names have moved in the classes they belong to, and since those classes are already changed, the fault is entirely on this side: overrides that no longer override and calls to methods that no longer exist.

The fix is to rename each use to its current counterpart and touch nothing else. The setters become setCallback and setInShowMode, the post-commit call becomes showBottomContent, the button callback becomes onEffectFinished, getEnterFrom becomes getSource, and the single-argument report becomes reportTo. I could add forwarding methods with the old names on the other classes instead, but that would keep two names for every hook and leave this fragment out of step with the APIs it depends on; renaming here is smaller and leaves one vocabulary. I still need to confirm that StatisticsManager has a reportTo overload that accepts only the event name, since the three-argument form is the only one this file already uses.

The callback interface is where a mistake is easy. The old three-argument onEffectUpdated is now onEffectSelected, while the old four-argument onEffectSelected, which holds the "pref_show_sticker_config" handling that turns an id of -1 into 0, is now onEffectChosen. The name onEffectSelected survives but points to a different method with a different signature. I have to move the body by signature, not by name, so the real logic ends up in onEffectChosen and the empty body stays with the three-argument method. If I mix them up, the compiler might not complain, and stickers would silently stop being applied.

The others map one to one: onNewEffectAvailable to onContentReady, onEffectInfoReady to onStickerChosen, onSlideOutFaceLevel to onHideStart (still pauses effects), onRefreshFaceLevel to onPageChanged (still shows the camera icon), and onClosePanel to onHideEnd (still publishes EffectOrFilterBtnClickEvent with btnType 1 and 10). I am checking that each @Override lines up with exactly one interface method, so none is left as an orphan that would compile fine if the annotation were missing.

Ordering stays the same. showBottomContent is still called right after commitAllowingStateLoss, as onPanelShown was. The nearby comment notes that the fragment may not be attached yet at that point, so how showBottomContent behaves without views still needs a look, but that is separate from the rename. The open_sticker_option report is still gated on a non-empty source, and the paramMap is still built either way.

A test should first confirm that the module compiles. Beyond that, it should check that choosing an effect through the four-argument callback still applies the sticker, including the -1 to 0 case when the assist flag is set. It should check that hiding the panel publishes the close event exactly once, that tapping the button while the panel is closed reports "click_effect_btn" and releases effects, and that open_sticker_option is skipped when the source is empty.